The renewal success screen's void observer calls loading and error-message methods under names the shared fragment base no longer provides. It also refers to RenewalSuccessFragment without being able to resolve it. As a result the code does not compile. It should build again, and loading and void-failure feedback should behave exactly as before.

VoidResultObserver reacts to a RemoteResult. While the state is Loading it calls fragment.showLoading(), and for any other state it calls hideLoading(). On ApiFailure it shows the message_void_failed string through showErrorMessage. The other observers in this codebase, RenewalStateObserver, RedeemSuccessVoidObserver and CardActivationObserver, are all moving to showLoader, dismissLoader and showMessage. That suggests the fragments now expose those names, so I rename the calls here the same way rather than adding aliases on the fragment. RenewalSuccessFragment lives in the com.eldarel.partner.ui.renewal.success package, which differs from this observer's package, so it needs an explicit import, just as RenewalStateObserver does.

The second when only handles Success and ApiFailure. I add an empty else branch to match RenewalStateObserver. I am probably doing this because a when on RemoteResult<*> has to be exhaustive here; either way, other failure kinds should still only hide the loader. A test should check that Loading shows the loader, that every other state dismisses it, and that only ApiFailure shows the void-failed message.